WatchRewardAdConfirmDialog builds its confirmation text with two inline diamond icons. Each icon is created by passing `(int) R.drawable.pop_ad_icon_diamond` to `ResourceImageSpan`, but that value is already an int, so the cast is pointless noise. It makes the text-building code harder to read and draws reviewers' eyes for no reason. Remove the cast. The dialog must render exactly as it does today: same icon, same 23×19 dp size, same span range.

The dialog appends "photo1" and "photo2" placeholders to `contentText`. Each placeholder gets a `ResourceImageSpan` built from the context, the diamond drawable id, and sizes of `dpToPx(23.0f)` and `dpToPx(19.0f)`. The span covers indices 0 to 6 with flags 33. Resource ids from `R.drawable` are int constants, so `(int) R.drawable.pop_ad_icon_diamond` changes nothing. Dropping the cast passes the same value, so overload resolution and rendering stay as they are.

This belongs to a wider cleanup of redundant casts. Other classes are losing a needless `(float)` around a float expression, a `(RecyclerView)` on a binding field, and generic casts on Glide builders. Here I only touch the two icon spans. I leave alone the literal span end of 6, which the nearby comment explains, and the flag value 33. I probably should check whether `ResourceImageSpan` has any other constructor that a bare int could now bind to. As long as it resolves to the same one, behaviour is unchanged. There is no new logic to test. A build plus a quick look that both diamonds still appear at the right size is enough; a unit test would add little.